The activity control dialogs mishandle scenarios. If a scenario was described, then started, and then the description was edited, the saved scenario does not hold the new text in place of the old one. Closing the dialog with no scenario row selected leaves the activity's current scenario in a bad state. When the process registry cannot be reached, the actor silently shows an empty process list. The same silence happens when an instance's type cannot be read. Edited descriptions should be stored as the fourth element. With no selection, the first scenario should become current. Communication failures should show a warning to the user.

In both ControlActivity dialogs, updateScenarios takes the table's data rows and calls addElement on each row to attach its description. It then calls setScenarios and then setIndex(selected). The rows returned by getData are changed in place. So when the scenarios are written back a second time, for example at Start and then again at Finish or Close, the description is appended after the one that is already there. The row grows past four elements, and the fourth element keeps the old text. Also, getSelectedRow gives -1 when nothing is selected, and that -1 goes straight into setIndex.

My fix is to call setSize(3) on each row before adding the description. That keeps each row at exactly four elements, with the newest description last. I would rather do this than copy the rows, because other code depends on the in-place change. The guard is to call setIndex only when selected is 0 or more. setScenarios probably already makes the first scenario current, but that needs checking. In the adapter's setScenario, the catch leaves the table disabled, because it set it disabled first. It should enable the table again.

For the registry lookup in SelectProcessDialog and the getType failure in ActivityInstancePanel, I show a warning dialog with the "ErrorWhileCommunicating" text under "Warning". The empty list still opens after the warning.

Tests need to check these behaviours. A failed Connect shows the warning. A description typed after Start ends up as element 3 and the row has size 4. Closing with the selection cleared gives index 0, and the dialog opens again on row 0.